Sport translations are read through a getter-style call, TranslationsPrefService.getSportTranslations(), scattered across the sport screens and models. We want them read as a plain Kotlin property, TranslationsPrefService.sportTranslations, everywhere, so access is consistent and idiomatic, with no change to what text users see.

Today every consumer, including the DraveNorFilter labels for OPEN, LIVE_NOW, CASH_OUT and SETTLED, calls getSportTranslations() and then reads a field such as draveNorBetStatusOpen. Once TranslationsPrefService exposes the translations as the sportTranslations property, every call site has to switch. A partial sweep would probably leave the build broken or the two access styles mixed, so I update each caller: the enum, GroupStageRound.getRoundName, the fragments, adapters, view models and the Compose stake row. I leave unrelated getters like ThemeWrapper.getSportColors() alone.

This is only a change of access syntax. The codes 4, 5, 6 and 21 and the translation keys stay the same, and evaluation points do not move: the enum labels are still set when the entries are constructed, and the Compose text is still read inside the lambda. A build that compiles cleanly is the main check. A test should confirm that each filter's label and code match the translation values and code numbers they had before.